When the proxy is switched off or the engine shuts down while a start is still in progress, the start finishes quietly but leaves behind the services it launched, such as the sing-box runner. Whatever a superseded start brought up should be torn down again.

The start path bumps and captures a generation counter. At the end, and in `fail`, it checks `gen != generation.get()` and simply returns when a newer generation exists. That skips publishing stale status, which is correct. But the run may already have started the runner and the relay by then. The switch-off or shutdown probably ran its own cleanup before these services existed, so nobody stops them and they keep running after the user turned the proxy off. The fix is to call `stopServices()` in both early-return branches instead of returning bare. Tearing down again should be harmless even if part of it is already stopped, though I still need to check that `stopServices` tolerates being called twice. I also need to confirm it does not publish status or touch `isLoading` in a way that fights the newer generation.

One edge case worries me. If the new generation is a fresh start rather than a switch-off, this teardown could kill services that the newer run just brought up. I have to check how generations are assigned and whether starts are serialized. A test should begin a start, bump the generation before it completes, and then assert the runner has been stopped and no status has been published. That covers both the success and the failure path.